The network-info function keeps walking every remaining network interface and address even after it has found the first non-loopback IPv4 address it will return. It should stop as soon as that address is found, returning the same value as today, with simpler control flow.

Right now call() keeps a local rst that starts as null. It loops over Collections.list(NetworkInterface.getNetworkInterfaces()) and each interface's addresses. The condition includes rst == null, so only the first non-loopback Inet4Address is logged and wrapped with FREObject.newObject. The loops still run to the end, though, checking addresses that can never be chosen. That extra work does nothing, and the null guard is only there to simulate an early exit.

I'll return FREObject.newObject(address.getHostAddress()) directly from inside the inner loop, drop rst and the rst == null check, and return null after the try/catch. The selection rule stays the same: the first non-loopback IPv4 address in enumeration order. If nothing matches, the result is still null. If newObject or the enumeration throws, the catch still logs under ERRORTAG and the function returns null. A test should pin that the first matching IPv4 address is returned and that null comes back when only loopback or IPv6 addresses exist.